The data binding implementation classes look up views by hard-coded numeric resource ids such as 2131231445. These numbers match the current build only by chance. Any change to the resources or a rebuild can renumber them, and then bindings quietly map the wrong view or none at all. The bindings should follow the layout's real view ids so they stay correct when resources change.

In FragmentCompbum363BindingImpl the static block fills sViewsWithIds with ten raw integers, each mapped to a slot from 1 to 10. Slot 0 is the root RelativeLayout. Those integers are aapt-assigned values frozen at one build, so any new or removed id can shift them. When that happens the SparseIntArray sends a slot to the wrong view or to nothing, and the typed fields, CompassSatelliteView among them, probably end up null or of the wrong class. The fix is to use the R.id constants and import com.landeria.ditu.R. I considered keeping the numbers and adding comments, but that does nothing about the drift. Keeping the slot order matters most. Each id has to go to the same slot the constructor reads back from the bindings array: latitude_text to 1, compass_view to 2, and so on up to lock_button at 10. Otherwise the fields get crossed.

The same pattern appears in the other binding impls: welcome, web, share, map, mine, the internal list fragments and the home item. Each needs the import and symbolic ids, and each has a slot comment I can check against. Every name I use must exist in the layout XML, or compilation fails. That is useful, because a missing id shows up at build time. A test should inflate each binding and assert that every field is non-null and has the expected view class.